The preorder undelivered-orders list mixes up results when a refresh and a load-more overlap. A slow load-more response that lands after a pull-to-refresh can replace the list when it should append, or append when it should replace. A failed load-more also skips a page, so the next scroll asks for the page after the one that failed. Each response should be handled according to the request that produced it, and a failed load-more should be retried with the same page.

In the request callback, `onSuccessCallBack` reads the fragment fields `isLoadMore` and `pageNum` when the response arrives, not when the request was sent. The existing comment says so. If the user pulls to refresh while a load-more is in flight, the flag has already changed when the older response comes back, so `addData` versus `setNewData` is picked for the wrong request. I will copy `isLoadMore` into a final local, `append`, before `execute`, and use it in the success branch. The other option is to cancel the in-flight request on refresh, but that touches request plumbing I would still need to check. A captured local is small and stays correct.

For errors, `pageNum` is probably moved forward before a load-more is sent, and `onError` never moves it back, so the failed page is lost. I will also capture `requestedPage` and roll `pageNum` back to `requestedPage - 1` only when `append` is true and `pageNum` still equals `requestedPage`. That guard matters: if a refresh started after the load-more and reset `pageNum`, the old failure must not overwrite it. The existing empty-list handling and toast in `onError` stay as they are. Tests should cover a load-more response arriving after a refresh began, and a failed load-more followed by a retry that must ask for the same page.